On the first screen, the "scan kid" button does nothing when tapped. Parents should be able to scan a child's QR code and have that child added to their account, the same way the manual add works, without typing the code by hand.

Right now the scan button's click handler in the dialog is empty, and onActivityResult on Act_First is an empty override, so nothing ever reaches the add-kid flow from a scan. I want the button to launch the ZXing IntentIntegrator using the AnyOrientationCaptureActivity capture screen, then dismiss the dialog. That way the scanner isn't left sitting under a stale dialog. I use the integrator rather than a hand-rolled camera intent because it already handles request codes and gives me parseActivityResult.

When the result comes back, I parse it and check for two things: a null result, meaning the request wasn't ours, and null contents, meaning the user cancelled. If there is a code, I post APIRequests.AddKidRequest with the scanned contents and the stored Utils.SH_UID on the bus, and I show pb_addKid, reusing what the existing add path probably expects. The subscriber that hides the spinner still needs a look. A test should check that a cancelled scan posts nothing and that a valid scan posts exactly one request with the scanned string.